The resource list's padding and item spacing depend on whether the screen is in its expanded (unfolded or wide) state. That state seems to be treated as a fixed value. It should be re-evaluated every time it is asked for, so the layout matches the device's current posture.

In ResListProvider, the right padding of resList is 0 when ScreenUtils.isExpandState is true and dp2px(4f) otherwise. defaultDecoration() also branches on it, choosing SupportR.dimen.dp_12 when expanded and R.dimen.dp_4 otherwise. Both read isExpandState as a plain property. That property is probably backed by a value that can go stale when the device folds, unfolds or resizes. If so, the list keeps the spacing from whatever state it saw first. ScreenUtils is changing so that the expand state is queried as a call, evaluated on each use, and these two call sites have to follow.

I am not adding a local cache or listener in this provider. Reading the state at the moment padding and decoration are applied is simpler and stays consistent with the rest of the app. Other callers of ScreenUtils.isExpandState across the project probably need the same change and are worth searching for. A test should switch the expanded state between binds and check that both the padding and defaultDecoration() track it.